The sign-up birthday page stores the chosen date through a text property on UserModel, and UserModel keeps its own copy of the validation helpers. UserModel is being slimmed down to share that logic. The birthday page must keep recording and validating the chosen date exactly as before.

Today the birthday fragment builds a "year-month-day" string from the year and the two spinners, with the day label not zero-padded, and assigns it to birthDateText. That setter parses with a non-lenient "yyyy-MM-dd" format and sets BirthDate to null when the text is not a real date. validateBirthday then simply checks BirthDate != null. UserModel is losing birthDateText along with its private validated helper, and its validate methods now go through a shared validation call. So the fragment has to hand the same string to the model's setBirthday. I keep building the string exactly as it is built now rather than changing its format.

Before relying on setBirthday, I still need to confirm three things. It should accept the unpadded form, such as "1995-" plus the month value plus "-7". It should reject impossible dates like a 30th of February rather than rolling them over. And it should leave BirthDate null on bad input, because validateBirthday depends on that. The old validateBirthday and validateName replaced the fail title with TITLE_SIGNUP_FAIL. I need to check which title the shared validation gives, so the sign-up pages do not start showing the sign-in title. A test should check that a valid choice sets BirthDate and passes validation. It should also check that an impossible day returns Fail with the expected title and message.